The response observer base class is becoming generic over the result type that its success handler receives. The subclasses in AccountManager for WeChat, Weibo and QQ login still extend it without a type argument, so they no longer build. These login callbacks need to compile against the typed base and keep working as they do now: store the logged-in user and report success.

Each third-party login path in AccountManager calls a login endpoint on RetrofitClient.getApi(): wxlogin, weibologin or qqlogin. It subscribes with an anonymous BaseObserver whose onHandleSuccess(t: Any?) casts t to UserModel, calls setLoginUser and then invokes loginCallBack with true. Once BaseObserver takes a type parameter, these raw supertypes stop compiling. The same pattern appears in many presenters, such as SplashPresenter, WorkListPresenter and RecommendPresenter, so this has to move together with them across the project.

I could give each login observer BaseObserver<UserModel> and drop the casts. That would mean changing the override signatures, and it depends on how BaseObserver delivers its value, which I still need to check. For now I use Any as the type argument. That keeps onHandleSuccess(t: Any?) and the explicit "t as UserModel" casts exactly as they are, so this is purely a type-level fix. One behaviour stays the same: a null or non-UserModel result still throws at the cast. Beyond a clean build, a test should confirm that a successful login still calls setLoginUser and invokes the callback with true.